Several places in the ad code read configuration flags in different ways. Some go through a `values` map on `Config`, others through a `flags` map, and others through a separate registry singleton. String constants are decoded with a helper in a generic `common` utilities class. In `AdController` this means its flag checks and decoded file names can drift from what the rest of the ad code uses. The wanted result is that `AdController` reads every flag from the one typed accessor on `Config.instance` and decodes its strings with the shared text decoder. Behaviour should stay exactly the same.

`AdController` reads several boolean flags through `config.values.get(...)` and casts each result to `Boolean`. In `getSignalsWithActivity`, `ATTACH_SIGNAL` decides whether to wait on `awaitInit()` first. `LOG_VIEW_VISIBILITY` decides whether to call `WebUtils.logViewVisibility(view, 2)` in both branches. The constructor reads five flags:
- `PREFER_REMOTE` and `RETRY_ON_FAILURE` go straight into fields.
- `SECONDARY_MODE` picks `loadMode` 2 or 1.
- `LOCAL_CACHE_CHECK`, negated through `true ^`, decides whether `checkCachedAssets()` runs.
- `SKIP_ASYNC_INIT` gates the init path that checks `BridgeUtils.isMainThread()`.

Separately, `awaitInit` logs its `InterruptedException` message through `Utils.decode`. The cached-asset check builds two file names with that same helper and reports 4026 or 5019 depending on which file exists.

The problem is that the project has several ways to reach the same configuration. Elsewhere there is a `flags` map on `Config` and an `AdsRegistry.instance.flags` lookup, alongside `values` here. Each is another place where defaults or parsing could differ. The project is moving every flag read to a single accessor on `Config.instance`, and this file still uses the old one. Decoded string constants are likewise moving from `common.Utils` to a decoder in the text package, so this file should use that too.

I considered keeping `values` as a thin alias that forwards to the new accessor. That would shrink the change but leave two names for one thing, and the point is to stop having parallel entry points. So I am replacing every `config.values.get` with the new accessor, and swapping the `common.Utils` import for the new decoder. I am keeping the `Boolean` casts and `.booleanValue()` calls as they are, so the control flow reads the same as before.

The main edge case is typing and defaults. Each call unboxes immediately, so if the new accessor returns null for a key the old map had a default for, this code throws instead of falling back. I need to confirm that `ATTACH_SIGNAL`, `LOG_VIEW_VISIBILITY`, `PREFER_REMOTE`, `RETRY_ON_FAILURE`, `SECONDARY_MODE`, `LOCAL_CACHE_CHECK` and `SKIP_ASYNC_INIT` resolve to `Boolean` values through it. I also need the new decoder to return exactly what `Utils.decode` returned for these inputs. Otherwise the file-existence checks would look for different files and quietly shift reporting between 4026 and 5019.

This belongs with the matching moves in other classes. `LoggingThrottle` switches from `flags` to the same accessor. `BatteryProvider` and `SourceProvider` drop `AdsRegistry` and read through `Config.instance` in its fully qualified form. `UrlLoadTask` and `AdWebViewClient` switch to the new decoder. Any remaining caller of `values`, `flags`, `AdsRegistry.instance.flags` or `common.Utils.decode` still needs a look before the old members can go.

A test should pin down that each flag still drives the same branch:
- `SECONDARY_MODE` true gives `loadMode` 2, and false gives 1.
- `checkCachedAssets` runs only when `LOCAL_CACHE_CHECK` is false.
- With `ATTACH_SIGNAL` false, signals are returned without waiting on the latch.
- `LOG_VIEW_VISIBILITY` controls the visibility log in both paths.

A second test should confirm that the decoder gives the same output as the old helper for the inputs used here, so file lookups and log text do not change.